The serializer classes for the content models, WeatherSummary among them, call their missing-field check and empty type-parameter array through an unclear c0_2 reference. They also import ContentType from packages that differ from file to file. They should use the proper kotlinx.serialization helpers and one shared ContentType so the models compile and behave the same way.

Right now WeatherSummary's constructor checks the seen mask against 450 (0x1c2). When a required element is missing, it calls c0_2.throwMissingFieldException and then throws null. Its $serializer returns c0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The name c0_2 is unclear. The real entry points are PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling files like Call and Carousel already import both from kotlinx.serialization.internal, so I will call them directly there too. For WeatherSummary I still need to check that both imports are present. The ContentType import also points at enums here and at types in the other models. I am moving all of them to weatherpresenter.ContentType so every ContentItem subclass refers to the same type.

This matches the change made in Call and Carousel, and the mask logic stays exactly as it is. A test should decode a WeatherSummary with one required field left out and expect the missing-field exception. It should also decode a complete one and check that ContentType resolves correctly.